The ResultMapper constructor takes a parameter named `i`, and `apply` copies both fields into throwaway locals (`i`, `sync`) before switching. This makes the class harder to read and review. Clean it up so the names describe what they hold. Behavior must stay exactly the same.

Today the constructor stores a parameter named `i` into `kind`. `apply` then copies `kind` into a local `i` and `owner` into a local `sync`, and uses only those copies. Both fields are `public final`, so the copies buy nothing. They just add a second name for each field. I'll rename the constructor parameter to `kind` and have `apply` switch on `kind` and go through `owner` directly: `owner.events.log(1003)`, `owner.refresh(0)`, `owner.client`.

Because the fields are final, reading them directly is equivalent to reading the cached locals. The case 0 path and the default path with `ProgramResponse` keep their logic, and the remaining switch branches should be checked to make sure they don't still refer to `sync` or `i`. Callers are unaffected, since the constructor signature keeps the same types and order. A test should confirm that kind 0 with false logs 1003 and returns the NOOP result, that kind 0 with true delegates to `refresh(0)`, and that other kinds still dispatch on the response kind.